The order history detail screen shows the wrong shipping details. The "DHL:" line and the delivery-time line use raw order items instead of the computed shipment summary. It can also fail for orders with one item or none. These lines should show the summary, and should be omitted when there are no items.

The block takes `details.items` and calls `?.apply`. Inside, it computes `AddressUtil.shipmentSummary(...)` when the list is non-empty. But `apply` returns its receiver, so that result is thrown away and the items list itself reaches `?.let`. There, `it[0]` goes into the "DHL:" text and `it[1]` goes into `delivery_time.format`. So the user sees item objects instead of summary values. A one-item list probably fails on `it[1]`. An empty list is still non-null, so `let` runs and `it[0]` fails as well.

I am switching to `run`, which returns the lambda's result, so the summary flows into `let`. The `if` needs an `else null` so that an empty list yields null and the `let` is skipped; otherwise the lambda's type would not be a nullable summary. Tests should check three cases. With an empty item list, neither line is rendered. With one item, nothing fails. With several items, both lines show the summary's first and second values.